The settings helper's read and save methods carry "Image" in their names, yet they are used for every stored option: image loading, the context menu, JavaScript, desktop mode and the tab count. Anyone reading the Settings screen, or the tests, sees a call that seems to fetch an image preference when it actually reads the tab limit. That is misleading and invites mistakes when a new option is added. The methods should be renamed to match what they really do. Callers, the private delete helper, the doc comment and the tests should follow, and behaviour must not change at all.

Right now SQLHelper exposes saveImageSettings and getImageSettings, plus a private deleteImageSettings. Each takes a table name. saveImageSettings clears the table through the delete helper and then, if isInsert is true, writes one row. getImageSettings reads the first row's SETTINGS value as an int, or 0 when the table is empty. None of this is about images. The table name passed in chooses which option is touched, and the Settings activity calls these methods with SETTINGS_IMAGE, SETTINGS_MENU, SETTINGS_JAVASCRIPT, SETTINGS_DESKTOP and SETTINGS_TABS alike.

The naming problem probably comes from the image option being the first one written, with the methods then reused for the rest. The fix is a plain rename to saveSettings, getSettings and deleteSettings. One alternative would be a separate wrapper for each option, such as a tab-count getter. That would multiply methods that differ only in a constant, and it would hide the table-per-setting design rather than clarify it. Another choice is to keep the old names as deprecated forwards. That seems unnecessary for an app-internal helper, and all the callers I know of are being updated together. Before dropping the old names outright, I still need to search the rest of the project for any remaining callers.

Behaviour has to stay identical, so I am touching names and the doc comment only. In onCreate, each checkbox is still checked when the stored value is above 0. The tab field still falls back to 3 when the read gives 0. In onClick, each toggle still saves the current checked state with "1". The back button still turns empty text into "1", trims it, saves it, finishes the activity and shows the restart toast. The doc comment on the save method mentions the read method by name, so it needs updating to getSettings.

Other code has to move in step. That means the SQLHelper method declarations, the private delete helper and the internal call to it, every call in the Settings activity, and both test classes. SettingsTest and SQLHelperTest call the save and read methods directly, and they would stop compiling with the old names.

The tests should keep what they already check, now under the new names. The settings table holds at most one row: two saves leave the later value, 7. Saving with isInsert false empties the table, so the read gives 0. Reading a stored row closes the database. On the activity side, toggling JavaScript stores 1 and unchecking stores 0. Stored menu and desktop values show as checked on open. Empty tab text saved through the back button reads back as 1. If all of these pass unchanged apart from the method names, the rename has not altered behaviour.